When a driver waiting for an order dismisses the "still waiting" prompt with the back button, there is no check that it comes back on the right schedule. It should return only after another full wait, not straight away and not never.

The existing tests in SystemWaitOrderFragmentTest drive the fragment with the helpers waiting and ticks. After waiting(1), 76 ticks bring up the prompt as an AlertDialog. What nobody checks is what happens when the driver cancels that dialog with back instead of pressing a button. A cancel may skip whatever path resets the wait counter, so the prompt could pop up again on the next tick, or stop coming at all. I only want to pin the intended behaviour here, with no change to the fragment itself, and I still need to read how its cancel handling and counter actually work.

The test shows the prompt, calls cancel(), and idles the main looper so any cancel listener runs. After 75 more ticks, ticks should still return the old prompt, which probably means no new dialog has been made. One more tick should give a different dialog that is showing. Checking at 75 and then 76 fixes the boundary exactly, so an off-by-one or an instant re-show fails.